On the gitano reading's result screen, a high star rating followed by the rate button opens the store listing. On a device with no store app this crashes the app, and the rating is never recorded, so the prompt can come back. A rating should be stored whether or not a store can be opened, and the same should hold on the other reading's result screen. Separately, the three card texts on this screen render much larger than intended on high-density screens. They should appear at their designed size, 16dp.

In the rate button handler of Result, startActivity is called with an ACTION_VIEW intent for the market URI. After that come the saveFloatValue calls for "rated" and "hasShownRateDialog" and the extra setRateDialogShown(true). When nothing can resolve the market scheme, startActivity throws ActivityNotFoundException. The saves that follow never run and the fragment crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment. The rating bookkeeping then runs either way. Checking resolveActivity first would also work, but package visibility rules on newer Android make that check unreliable without manifest queries, so catching the exception is simpler and robust. CaraDariaTarotResult has the same handler and needs the same treatment.

The text-size problem is a units mismatch. setTextSize(float) treats its value as sp, but texSize is probably already a pixel value, likely read through getDimension. On a density-2 screen a 16dp size therefore gets multiplied a second time. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly for card1Text, card2Text and card3Text so the value is used as given. I'll also check that nothing else in the project calls setTextSize with texSize the same way.

For tests, I'll run the gitano reading under the xhdpi qualifier and assert that card3Text.textSize is 32 pixels, which is 16dp at density 2. I'll add a second test with Robolectric's checkActivities(true), so the unresolvable market intent throws as it would on a real device. It rates four stars on gitano and asserts "hasShownRateDialog" is 1. It then resets "rated" to -1, goes through the carta reading, rates five stars and asserts "rated" is 1 again. That covers both result screens.